The custom view ExpandTextView reads its XML attributes by bare numeric positions in its styleable array, not by the generated attribute constants. The values are correct only as long as the attribute declarations happen to line up with those numbers. Adding, removing or renaming any attribute in the ExpandTextView styleable can silently feed one attribute's value into another field, such as a colour into the text size or the wrong icon. Each attribute should always reach the field it is meant for, whatever the order or number of declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView and then pulls everything out by literal index. It reads maxLines from 6, animDuration from 0, textSize from 14, textColor from 13, actionColor from 11, lineSpacing from 5, expandable from 1, and the expand icon from 4. Only when an expand icon is present does it also read the icon width from 3, the icon height from 2 and the collapse icon from 7. The texts come from 12, 9 and 8. Those positions are just whatever slot the build tool assigns each attribute in the generated array. Nothing in this class ties them to attribute names, so any edit to the declared set can shift them. Nothing would fail at compile time, and the view would just misbehave.

The fix is to use the generated R.styleable.ExpandTextView_etv_* index constants at every call. They are regenerated with the array, so they always match. I want the same default values and the same conditional structure as today, including reading icon sizes and collapseIcon only when expandIcon is non-null, so that behaviour stays the same apart from the lookup.

One oddity stands out. highlightColor is read from the same slot as actionColor (11), only with a different default, and with named constants it will read etv_actionColor. I am keeping that mapping so this change stays a pure lookup fix. Whether highlight should have its own attribute needs a separate look. I also need to confirm in the attrs declaration that every etv_ name I reference really exists under the ExpandTextView styleable. Otherwise the build fails, and that is at least loud rather than silent.

Other custom views follow the same pattern. CustomTextView reads its icon and gap by index, and MyScrollView reads maxHeight by index. They get the same treatment with their ctv_ and msv_ constants. A useful test inflates a layout that sets each etv_ attribute to a distinctive value and asserts each field. It should cover the case with an expand icon and the case without one, where iconWidth, iconHeight and collapseIcon should keep their prior values.